When a print key has no editions at all, the print editions screen spins forever instead of saying nothing was found. The loading indicator should appear only until the data first arrives. After that, an empty result should show the empty message, whether no editions exist or none are visible to the viewer.

Right now PrintEditionsScreen collects getBooksByPrintKey with an initial emptyList(). It computes isLoading as list.isEmpty() && rawList.isEmpty(). Because list is a filter of rawList, that reduces to rawList.isEmpty(). So "still waiting for the first emission" and "the query really returned nothing" can't be told apart. An empty result keeps the spinner up for good, and the empty message only shows when editions exist but none pass allowedFor. The existing comment even describes this as intended, but it's the bug.

I'll make the initial value null, collecting as List<Book>?, and set isLoading to rawList == null. The filter in the remember block uses rawList.orEmpty(), so list stays non-null for the rest of the screen. The old comments have to be rewritten to match. A test should cover three cases: before emission the spinner shows; an emitted empty list shows the empty message; editions that are all filtered out by allowedFor also show the empty message.